The solar request detail job is not tested the way a partner meets it. Today its test raises a made-up request straight through the services communicator, so it never shows that the request the solar form actually raises, and pays for, opens correctly from the home screen's service request card. It should follow on from the real solar request: its detail should show the service type, its status in the timeline, and no deliverable yet. The IHB Value Plus job likewise ends at the server call. It should also check that the confirmation lists each service the partner chose.

In ServiceJobsTest the solar job already drives the request detail form through to payment. It waits for PaymentSuccessfulActivity, checks that the create-service-request call returned 200, and asserts that the started intent carries a positive serviceRequestId. Then it stops. A separate test, solarPanelRequestDetailShowsTheRequestRaised, builds a CreateServiceRequest by hand with service type 1, a made-up title and a pin code. It raises that request through the `raised` helper and opens SolarPanelServiceDetailActivity on the returned id. So the detail screen is only ever tested against data the form never sends. A title like "Solar panel installation" says nothing about what the app itself raises.

The better proof is to carry on from the real journey. The payment-success intent already holds the id of the request just created. I can build the same extras bundle the home screen's card would pass, putting that id under "serviceRequestId", and launch the detail activity with it. After get-sr-details answers 200, I wait up to 30 on the title. I wait rather than assert at once because the detail loads in the background. The title should read "Solar rooftop", the name of the service type, rather than free text. That string is my expectation of what the backend returns for this type, so it needs checking against the stub.

I am also changing what I assert about the screen. A request that has just been raised should have nothing delivered, so downloadDetailCard must be GONE. The first timeline entry should start with "Request Raised"; I read it through ProfileJobsTest.item on timelineRecyclerView. A prefix match leaves room for a date or other suffix on that row. This tells the partner more than the old checks that the timeline card was visible and the quotation card gone. I am dropping those two checks instead of carrying them over.

Once the standalone test is gone, nothing in this class raises a CreateServiceRequest any more. So `raised` can take a CreateConstructionAdvisoryRequest directly and call createConstructionAdvisory, and the instanceof branch goes away. I also drop the CreateServiceRequest import. The helper's answer listener still casts to CreateConstructionAdvisoryResponse and reads the first payload's service id, which fits the remaining callers.

For IHB Value Plus, the test now ticks loan assistance as well as the design service before proceeding. After the postIhbValuePlusService call, I wait for a dialog that contains services_recyclerView, using ShadowDialog.getLatestDialog, which needs that import. I then read its rows in order. Row 0's ihb_value_text_services should match the ihb_value_design_text string and row 1's the ihb_value_loan_text string. Comparing against the app's own string resources keeps the test independent of the wording. Checking two rows shows the list reflects every choice, not just the first. The ordering is probably the order of the checkboxes, which I should confirm in the activity. The wait condition checks that the dialog is non-null and that it holds the recycler view, because some other dialog, such as a progress one, may be the latest for a while.

The tests should now pin down three things. First, the id shown on payment success opens a detail screen whose title is the service type. Second, a fresh request has no download card and its timeline starts at "Request Raised". Third, the IHB confirmation names each selected service in turn. The other files are being reworked the same way, following real journeys instead of isolated loads, so this stays in line with them.